The course list content imports `NavLambda` under the alias `KeySelector`. A reader then sees a type name that exists nowhere in the project and has to trace the import to find what is actually built. The class should be referred to by its real name so the code reads plainly and stays searchable.

Right now CourseListContent imports app.content.NavLambda as KeySelector and builds the key function with KeySelector(28). The alias hides the real type. Searching the project for NavLambda misses this use site, and anyone meeting KeySelector has to go back to the imports to learn it is not its own class. The local variable is already called keySelector, so the alias adds nothing the variable name doesn't already say.

I'll drop the alias and construct NavLambda(28) directly. I'm keeping the local keySelector name, because it describes the role the lambda plays in the `key` mapping. The argument and the `!!` on the result stay exactly as they are, so list keys should come out the same. No other files are changing, so this is the only file that needs checking. There is nothing behavioural to test beyond the code still compiling and the course list keeping stable keys.